The login screen has two robustness gaps. When the server answers a login with something that is not JSON, such as a plain "Bad gateway" page, the user should still see that text, and the login button should work again so they can retry. A later normal error reply should then show as usual. When the Firebase config has no maintenance flag at all, the app should treat that as "not in maintenance" and show no blocking dialog. Both cases need tests so they stay fixed.

The current login tests cover only the well-formed cases. `errorRepliesAreShownAndNothingIsStored` feeds a JSON `errors` array with "Invalid password". `maintenanceFlagBlocksTheScreenWithAMessage` writes a config where `serverDownNew` is true. Neither test exercises a raw non-JSON body or a config where the flag is missing. The reply parsing and the flag lookup in the login code still need a look. If either one assumes JSON, or assumes the flag exists, it probably throws or leaves the screen stuck with the button disabled.

In the error test, I send "Bad gateway" first, go through the same email and password steps, and click `login_Button`. I then wait until the screen shows "Bad gateway" and assert the button is enabled again. After that I queue the JSON error and click a second time. The existing "Invalid password" assertions and the "nothing is stored" checks then also prove that a failed first attempt does not break the next one. I reuse the flow rather than writing a separate test, because recovery across two attempts is exactly the behaviour I care about.

For maintenance, I start with a config of `{"database":{}}`, launch `LoginActivity`, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null. This check has to run before the flagged launch, or that launch's dialog would mask the result. I then rewrite the same temp file with `serverDownNew` true and keep the existing dialog assertions. Any production fixes should treat a missing flag as false and show the raw body of unparseable replies.